The pay service picks between the new and legacy cashier UI in three places: the pay view, the payment dialog and the recharge page. That choice goes through a helper named for push notifications, and the helper actually reads the privacy-policy acceptance flag. So users get a cashier UI based on an unrelated setting. The choice should follow the app's new-cashier switch.

Right now `createPayView`, `startPayment` and `openRechargePage` all branch on `AppServiceHelper.isPushEnabled()`. That helper returns `service.isPolicyAccepted()`. So whether someone sees `VipPayView` or `VipPayView2`, `CashierDialogFragment` or `LegacyCashierDialogFragment`, or `DakaCamNewCashierActivity` depends on policy acceptance. The real cause is in the helper, where several accessors point at the wrong `IAppService` method. I fix this one by giving the helper an accessor named for what it returns, `isNewCashier()`, which delegates to `service.isNewCashier()`. Then I update all three call sites and the class comment. I could fix only the body and keep the push name, but that leaves a misleading name. I could also call `getAppService()` directly here, but that skips the null fallback every other caller depends on.

A missing service still returns false, so the legacy UI stays the default when it is unavailable. The other helpers with mismatched names and callees get the same treatment, along with their callers elsewhere. A test should stub the service with new-cashier on and policy acceptance off, then check that all three entry points take the new branch. It should also check that a null service falls back to the legacy branch.